The merchant sign-up form lets the user submit without picking a province, city and district. The submit check looks only at the text fields and pictures. So an application can go out with no area at all. Submitting should need a chosen area as well. The submit state should update as soon as an area is picked.

The presenter's checkAllEdit re-reads the text fields from the view. It then sets canInput from isNoEmpty checks on company, address, name, phone and the other fields, plus the three pictures. The comment says plainly that province, city and district come only from the picker and are left out of this check. The picker callback stores province, city and district and calls mView.setArea, but it never re-evaluates the form. So the area never affects whether submitting is allowed.

My plan is to add isNoEmpty(province) to the canInput chain. The three values are always set together by the picker, so checking province alone should be enough, assuming the picker never returns an empty province with a non-empty city. I will also call checkAllEdit at the end of the picker callback. Otherwise, choosing the area last would leave submit disabled until some text field changed. The class and method comments need updating to match.

A test should confirm that canInput stays false when everything except the area is filled in. It should also confirm that picking an area then enables submit without any further edit.